Two test base classes, ShellTestBase and TabTestBase, each carry their own copy of the paced wait loop. The copies have drifted apart. ShellTestBase skips loopers whose thread has died, but TabTestBase still idles them. Tests should wait for a condition and drive the loopers the same way everywhere, in one place that both bases share. A fix then reaches every test at once.

Today each base implements runUntil by hand. It records an app-time end and a real-time end, builds a Pacer, and loops until the condition holds. Each pass asserts "timed out" once both ends have passed, advances the loopers by pacer.next(100) of app time, and sleeps 2 ms. ShellTestBase reaches the loopers through its run(Duration) helper. That helper idles every non-main looper whose thread is alive, then calls idleFor on the main looper, capped at 100 ms per step. TabTestBase inlines the same looper pass but without the isAlive check, so it still idles loopers whose threads have ended. Pacer already paces the clock for both, so it is the natural home for the shared loop. Putting it there avoids creating another helper class, or having one base extend the other.

I'll give Pacer a static runUntil that takes the condition and a Duration max, and a static runLoopers that takes the app milliseconds for the main looper. ShellTestBase's runUntil becomes a call with 60 seconds, and its run(Duration) loop calls runLoopers. TabTestBase's runUntil passes its max straight through, which brings in the isAlive filter. That filter is the one behavioural change for tab tests, so I should check that none of them rely on idling a looper after its thread has ended. The unused imports in both bases go away. Tests should show that the timeout still fails only when both app time and real time are used up, and that a dead thread's looper is left alone.